The sledding game screen leaks work past its own lifetime. If the player stops the game, or leaves the screen, within the first second, the delayed countdown start still fires. The hand tutorial animation keeps running, and its listeners still fire after the view is gone. When the coupon lookup's re-login fails, the caller never hears back, so the flow just hangs. When the prize list fails to load on open, a generic error dialog pops up that we no longer want there. Stopping or leaving the screen should cleanly cancel pending work, and every coupon lookup should report back once.

Right now, starting the game creates a fresh Handler on dcMainLooper and posts an anonymous lambda that calls startCountdown() after 1000 ms. Nothing keeps a reference to it. The stop path sets countdownRunning to false, cancels countdownTimer and stops gameView, but it can't withdraw that pending post. A quick stop, or leaving the screen, can therefore still start the countdown later. I'll keep a single lazily built handler and a single Runnable as fields, post that Runnable, and call removeCallbacks on it in the stop path. Reusing the same Runnable instance is what makes the removal work. A new lambda on each post could never be cancelled.

The hand animation is a local AnimatorSet started with listeners attached. If it is started again, or the view is destroyed while it runs, those listeners can touch a binding that no longer exists. I'll store it in a field. Before starting a new set I'll strip the listeners from the old one and cancel it, and I'll do the same in a new onDestroyView override before calling super. Removing listeners before cancelling matters, because cancel() calls onAnimationEnd, which could restart the loop or reach into views.

In fetchCouponById, the else branch of the login observer removes the observers and stops the loading dialog, but it never calls onFetchDone. Callers then wait forever. Calling onFetchDone(null) there makes a failed login look the same as a missing coupon or a failed refresh, and I'll correct the KDoc to say so. Callers already handle null, so they need no changes, though I should check that none of them treats null as "coupon missing" in a way that misleads when the real cause is a login failure. For the initial fetchPrizeList I'll pass null for onFailure so no error dialog appears when the screen opens. That assumes the parameter is nullable, which I need to confirm.

Tests should check three things. Stopping the game within the first second means startCountdown never runs. Destroying the view during the hand animation triggers no listener callbacks. A failed login in fetchCouponById calls onFetchDone exactly once with null.